In several fragments, including ConsActCompletedFragment, the array that is passed when asking for the call-phone permission is named as if it were about storage. That misleads anyone reading or changing the permission flow. Each array should be named for what it holds, the CALL_PHONE permission, and behaviour should not change.

In ConsActCompletedFragment, the code first checks CALL_PHONE. If it is granted, the code calls phoneCall(strNo). If not, it builds a one-element array holding Manifest.permission.CALL_PHONE and passes it to ActivityCompat.requestPermissions with getActivity() and request code 9. The array is called PERMISSIONS_STORAGE, probably copied from a storage-permission block somewhere else. The name is wrong, and a reader could think this branch asks for storage access. I want to rename it to PERMISSIONS_CALL, since a call-specific name says what the array holds.

This is a rename only. The permission, the request code 9 and the activity-level request call all stay the same, so the existing comment about matching code 9 in onRequestPermissionsResult still holds. The same misnamed array appears in PackReqCompletedFragment and ProfileFragment, so I rename it there too to keep the fragments consistent. No behaviour changes, so a new test is not needed. The build compiling and the call flow working as before are enough.